Scanned card numbers that start with 6011, such as Discover cards, are labelled Maestro, because Maestro's broad 50–69 prefix range catches them first. Each recognized number should get the brand of its own specific prefix, and Maestro should apply only when nothing more specific matches.

The brand table is a list of rows giving brand, minimum and maximum length, prefix digit count, and low and high prefix values. The MAESTRO row, 12 to 19 digits with a two-digit prefix from 50 to 69, sits near the top, right after the VISA rows. The lookup probably takes the first row that fits, so any 12–19 digit number starting 50–69 becomes Maestro. That covers 6011 Discover numbers and probably the Verve 506099 range and the CARDGUARD 5392 row as well. The rows below it whose prefixes start 50 to 69 never get a chance.

I could narrow the Maestro range or split it around the other prefixes, but it is easier to keep it broad and move it to the end of the table as a catch-all. That way every more specific row is checked first. I still need to confirm that the matcher really does stop at the first match and does not prefer the longest prefix. A test should check that 6011 1111 1111 1117 gives DISCOVER_CARD, and that 6759 6498 2643 8453, which matches no more specific row, still gives MAESTRO.